The time-window check in the role-data submission code stores its ten-year limit in a variable called monthFromLong. The name suggests a month, so readers misread the bound. It should be renamed to say that it holds ten years in milliseconds, with no change in behaviour.

The role-data submission path checks roleCTime and levelMTime against the current time. A value is rejected if it lies in the future, or if it is more than 315360000000 ms older than now. The comment already spells out that this number is 3650 days, i.e. ten 365-day years, and the inline note says 10年. The variable holding it, though, is monthFromLong, which contradicts both and invites someone to "fix" the constant toward a month. I'm renaming it to tenYearsMillis so the name states the unit and the span. I'm not changing the value or the comparisons.

Both uses, the roleCTime check and the levelMTime check, have to switch to the new name. The log tags and listener messages stay as they are. Behaviour is unchanged, so a test only needs to confirm that a timestamp just inside ten years passes, one just past it or in the future is rejected, and a seconds-scale value is rejected. This rename goes alongside other naming cleanups elsewhere, such as the parseNetworkResponse parameter and StringRequest.